Sending a gift from the gift panel fails for the sender: the coin request goes out with the receiver's avatar URL where the signed-in user's session credential should be. Separately, when the sender opens an amazing box, their own draw result is not shown the same way as draws other viewers receive. Gifts should charge and send correctly, and a box should play identically for the sender and for viewers.

In the gift presenter, the first argument to CoinApi.sendGift is currently roomView.getUserIcon(user.getUserId()). That slot is probably the caller's auth token, so the backend gets an icon URL and rejects or misattributes the charge. The fix is to pass SessionStore.getToken() and import it. I am not deriving anything from the receiver here. receiverId still falls back to the anchor when the user id is empty, and the other sendGift arguments stay as they are.

For the box, the local non-ban branch calls showAmazingBoxResult(drawResult, summary), a different path from the one broadcast draws take. In LiveCommonPresenter, handleAmazingBoxDraw already parses resultJson into a JSONObject and calls playAmazingBox. I will pull that logic out into a public handleDrawResult(UserInfo, AmazingBoxDrawResult) and call it from both places, rather than keep a second way of rendering. The edge case carries over: when resultJson is not valid JSON, the exception is printed and playAmazingBox receives a null object. Tests should check that sendGift gets the session token, and that a local draw and a received draw with the same data reach playAmazingBox with the same open result, including the invalid-JSON case.